The coupon tests cover only two paths today: redeeming a code from My page → 优惠券, and a scanned coupon code. Two paths people use have no coverage. The first is the coupon picker that an order opens for the standard wash. There a user redeems a code, sees a wrong code rejected, and picks a coupon that goes back to the order. The second is the 使用说明 (instructions) link on the coupons page. Without tests, a break in either path goes unnoticed until a user hits it at checkout. I want both covered against the test backend, alongside the existing cases.

The test class reaches the coupons page through the My page row. For the scanned-code case it logs in inline, builds a CHomeActivity, calls SLNavigation.startPage with a bundle of the extras CaptureActivity would pass, and then follows the started activity with next. Rows are checked with shadowOf(list(page)).findIndexOfItemContainingText. An overload of list takes an Activity and digs out the decor view. Nothing exercises the picker page, normal_page_publish_coupons, which the order flow opens expecting a result back. Nothing follows the title-bar link on the coupons page either.

For the picker I need a second entry point that mirrors how the home page opens pages. The picker is started for a result, so the helper should use SLNavigation.startPageForResult with some request code and not plain startPage. Otherwise getResultCode on the shadow means nothing. The scanned-code test does the same log-in, build-home, navigate, next sequence. So I'll fold both into an open(phone, page, args) helper and have the scanned test call it too. startPageForResult should behave the same for that page, since the charge page just redeems and finishes. I'll also replace the repeated shadowOf(list(...)).findIndexOfItemContainingText calls with a small row(page, text) helper. Once every caller goes through row, the Activity overload of list has no callers left, so I'll drop it. Keeping the View overload covers the one place that still needs the ListView itself.

The picker test passes product_code "-1", as CouponModeView does for the standard wash, and uses a fresh phone number so the account starts with no coupons. It waits for nodata_container to become visible, then taps mExchangeButton and works the dialog. First a bad code, XC99OFF, must leave the dialog open and show the message "兑换码无效,请确认后重新输入". I grab the editText and message views once, so the second attempt reuses the same dialog rather than the latest one. Then XC10OFF, the code the backend already knows from the scan test, should redeem and make the list show 洗车立减券. I wait for the row index to be strictly greater than zero, not just non-negative. That is probably because the picker's list has a header or a leading row at position 0. I'll confirm that against the adapter. Clicking that row must finish with RESULT_OK and a "coupon" extra whose CouponEntity has couponName 洗车立减券. That extra is the contract the order page depends on.

For the instructions link, the existing redeem test already has the coupons page open. After the screenshot I'll click txt_title_right, take the next activity, and assert that the fragment in R.id.content is a MyCouponsInstructionFragment. A content(page) helper using findFragmentById keeps that check readable. This comes before dismissing the success dialog, so the later publish-intent check still reads the intent the dialog's OK button starts. getNextStartedActivity consumes intents in order, and next(page) should have taken the instructions one first. I need to verify next pops from the same queue, or the publish assertion will pick up the wrong intent.

The edge cases mostly concern the backend. The scan test and the picker test both redeem XC10OFF on different phones, so the code must be redeemable once per account, not once globally. The error message text must match what the page renders for the backend's invalid-code response. The class doc comment should mention the order's picker as well.

Other test classes in this package are being reworked at the same time, and they use a similar pattern of a fresh phone per test. I keep this file's helpers local rather than sharing them, because the others already have their own navigation helpers.